On the push notification settings screen, if a user flips several switches quickly, one after another, some of them can snap back to their old position. This happens when the server's answer to an earlier change arrives after a later change has already been made. Every switch should stay where the user left it. Saved settings should reflect all the changes, including after leaving the screen and reopening it.

Right now requestFinished stores every PixNotificationsSettings response in mSettings and calls updateViews whenever the fragment view exists. The class comment says the switches show the server's answer. Each toggle saves at once, so there can be several requests in flight. The answer to an earlier save reflects the state before a later toggle, and applying it undoes that later toggle on screen. The next change would then probably send that stale state along, so the server could lose it too.

I could try to track pending requests or compare each answer with what is being saved. The simpler rule is to refresh the views only on the first answer, when mSettings is still null, and keep storing mSettings every time. The error path should still restore the server's settings, which the class comment needs to say. A test should do four things. It toggles commented and waits for it to be saved. While holding the server's lock, it toggles followed, so that change stays unanswered while the first answer is being processed. Then it toggles liked. Finally it checks that followed is saved on the server, and that after going back and reopening the screen the switches are still off.